The generated binding classes no longer build against the androidx data binding library. Their base-class calls, helper calls and field names do not match its API. The page-item and header bindings also lack the usual static way to inflate them from a LayoutInflater, which list adapters need. The bindings should compile, and adapters should be able to inflate these item layouts directly.

Each abstract binding, including PageItemBinding, calls the ViewDataBinding constructor as super(_root, count, _bindingComponent). The library expects the binding component first, then the root view, then the local field count. I'll reorder every such call to super(_bindingComponent, _root, count) and keep each count as it is: 0 for the item and list bindings, 2 for MainScreenBinding and DownloadItemBinding. The Impl classes and DataBinderMapperImpl call helpers with unclear single-letter names (n, q, s, vv.a). They also reference fields like cardRoot and firstImage that the abstract class doesn't declare. I'll switch them to mapBindings, invalidateAll/requestRebind, setRootTag, the declared field names and plain string concatenation. I also need to check that the onFieldChange parameter order matches the base signature.

PageItemBinding and HeaderBinding get a static inflate(inflater, root, attachToRoot). It goes through ViewDataBinding.inflateInternal with a null component, using the category_item and pack_header_item layouts. A test should inflate category_item through this entry point and check two things: that the binding's views land in the expected typed fields without a ClassCastException, and that a bad root tag throws the "The tag for category_item is invalid" message.